The daily lesson streak code relies on a set of small in-project helpers for regex matching, trimming, prefix checks, list sorting and concatenation, empty-string checks and key building. These helpers duplicate what the Kotlin standard library and the Android framework already provide. They are another layer to keep correct and they obscure what the code does. The streak manager should use the standard equivalents directly so the local helpers can go away. Stored preference keys and values, date validation, kit selection order and the uninitialized-prefs failure must all behave exactly as they do now.

Right now the manager calls out to local helper types for ordinary operations. `DATE_PATTERN` is a `StringSplitter` built from a yyyy-MM-dd pattern and used only through `matches`. `StringUtils` supplies `trim`, `startsWith` with a case flag, and `isNullOrEmpty`. `CollectionUtils` supplies `sortedWith`, `plus`, `toMutableList` and `first`. `HashCombiner.combine` glues "completedDay_" onto a weekday name. `Intrinsics.throwUninitialized` reports that prefs were never set. Despite their names, every one of these is a thin copy of a standard Kotlin or Android call. Keeping them means maintaining code that has no behavior of its own.

I'll map each call to the standard counterpart whose semantics already match. `Regex` replaces the splitter; its `matches` checks the whole input, which is what the "must look like yyyy-MM-dd after trimming" rule needs. `StringsKt.trim` and `StringsKt.startsWith(name, "beginner", false)` keep the same arguments. `CollectionsKt` provides `sortedWith`, `plus`, `toMutableList` and `first`. For the null-or-empty checks that decide whether to write null into the editor and the static fields, `TextUtils.isEmpty` treats both null and "" as empty. Key building becomes a plain `"completedDay_".concat(dayOfWeek.name())`, so the stored key names do not change. The uninitialized case moves to `Intrinsics.throwUninitializedPropertyAccessException`, the standard way to report an unset lateinit-style property.

I could keep the helper classes and only forward them to the library. That would leave the indirection in place and still need its own maintenance, so calling the library directly is simpler. I also thought about hand-writing the key concatenation or the empty check inline. `concat` and `TextUtils.isEmpty` are already idiomatic and leave little room for a slip.

Some edge cases need to stay exactly as they are. A date that fails the pattern after trimming still becomes null and is then stored as null. A streak of zero or below still clears the start date. When every available kit has been played, the list is still copied, shuffled and the first element returned. When there are no available kits at all, `first` on an empty list still throws, as the existing comment says. Sorting with `SwitchComparator` and splitting into non-beginner kits followed by beginner kits keeps the same order. `Function1` now needs to come from `kotlin.jvm.functions`, and the file needs imports for `Regex`, `StringsKt`, `CollectionsKt`, `Intrinsics`, `TextUtils` and probably `ArraysKt` if something else in the file uses it.

Other places need a look too. Other classes probably use the same helpers, and they should move over the same way before the helpers are deleted. Anything else reading `DATE_PATTERN` will now see a `Regex` rather than the old type, so those callers need checking. `persist()` writes the same `completedDay_` keys, and its key strings must stay byte-identical to the ones the reset path writes.

Tests should pin down several things. Preference keys are exactly "completedDay_" plus the `DayOfWeek` name. Empty or blank dates are persisted as null rather than "". Padded valid dates are accepted after trimming, while malformed ones are rejected. Kits whose lowercase name starts with "beginner" sort after the others. `persist()` with unset prefs throws. An empty kit list still fails on `first`.